The in-progress mini promotion card renderer on the welcome screen can't use the shared progress overlay behaviour that the home and promotion detail screens are getting. It also still calls the deprecated `toUpperCase()` on the reservation status. Bring it in line with the others and clear the deprecation.

`MiniPromotionCardInProgressRenderer` already mixes in `NavigationProvider`, `GaProvider` and `MiniPromotionReservationAuditProvider`, holding `mActivity`. `ProgressOverlayProvider` from core.composite is also being added to `HomeDecorator` and `MiniPromotionDetailDecorator`. Adding it to this renderer's interface list is the consistent route. A private helper here would duplicate the shared version. I still need to check which members the interface requires and whether the renderer can supply them through `mActivity`. I also need to check that none of its defaults clash with members of the other mixed-in providers.

Separately, `reservation?.status?.toUpperCase()` is deprecated, so I'm switching it to `uppercase()`. The achieved dialog makes the same switch. `uppercase()` uses the invariant locale, while `toUpperCase()` used the default locale. Under a Turkish-style locale, lowercase "i" in a status could previously upper-case to a dotted capital. That would probably miss comparisons against the expected upper-case names, so statuses containing "i" are the case a test should pin down. Unrecognised statuses stay no-ops.